RulesTest.eachCallbackTellsItsErrorCodesApart covers both login error codes: 301 for an unknown account and 302 for a wrong password. The wrong-password case belongs with the other login tests. This test should only show that each screen's callback tells its error codes apart, without covering the same login case twice.

Right now eachCallbackTellsItsErrorCodesApart registers 13844440002 with password "pass" and opens LoginActivity. It first logs in with the unknown number 13844449999 and expects dMsg_account_is_error. Then it logs in again as 13844440002 with "nope" and expects dMsg_passwd_is_error. After that it moves on to BindPhoneActivity for code 303. The wrong-password half is the 302 case, and it is meant to live in LoginTest. Keeping it here too means two tests pin the same behaviour.

I'll drop the second login attempt and keep the 301 check. LoginActivity still shows one login error here before the test moves to other screens. I'll also change the comment so it points to LoginTest for 302. I still need to check that LoginTest really asserts dMsg_passwd_is_error for a registered number with a bad password, and add that test if it doesn't. The registered user 13844440002 is still needed later for the bind-phone 303 check, so its createUser call stays.